The response models import Gson's SerializedName (and in places androidx Keep) under cryptic aliases such as b_2, a_2 or JsonName. This makes the wire-key annotations hard to read and grep, and it is inconsistent across files. Please use the real annotation names throughout so the data models are readable and uniform.

In OffersResponseItem, each property carries a wire key through an annotation that is really Gson's SerializedName imported under the alias b_2. It is unclear why the alias exists. Other models do the same thing with b_2, a_2 for Keep, and JsonName in OfferDetailResponse. The aliasing changes nothing at runtime, because Gson resolves the annotation type, not the import name. Readers still have to decode what b_2 means. Searching for SerializedName misses these uses, and the KDoc in OfferDetailChallengeResponse even refers to "b_2 annotations". I am dropping the alias and importing the plain name, rather than settling on one shared alias, because the plain name is what everyone recognises.

This is purely cosmetic. The key strings, nullability, defaults and the use-site targets, such as @field: in the challenge model, all stay exactly as they are. In OffersResponseItem, offerType stays nullable with no default. I also need to update that KDoc wording and probably sweep the remaining models for the same aliases. No new behaviour needs testing. Existing deserialization tests, or a round-trip of a sample payload, should keep passing with identical field mapping.